The error method on RequestCallback is named onError4. The name is unclear and does not match onStart, onSuccess and onComplete. It also sits next to the RxJava onError(Throwable) in the same observers, which makes the code harder to read. The callback's error method should be called onError everywhere: in the interface, in every caller in the API and presenter classes, and in every implementation. Nothing about behaviour should change.

In AgendaPresenter, the RxJava onError(Throwable) calls callback.onError4 with the throwable wrapped in a new Exception, then calls callback.onComplete. An IOException from reading the body is wrapped and passed to onError4, but onComplete is not called from that branch. An UnsupportedEncodingException goes to onError4 unwrapped and is followed by onComplete. A comment above the stream error path also names onError4. I rename only the callback method and keep that exact ordering and wrapping. A rename cannot quietly change when onComplete fires.

The new name collides with the observer's own onError(Throwable), but they are on different types with different parameter types, so callback.onError(...) is unambiguous. Because the interface changes, every caller must change with it, including the comments in MobileLiveApi and AgendaPresenter. So must every implementer, such as ConferencePresenter and MobileLiveApiPresenter, or the build breaks. Other implementers of RequestCallback probably exist and still need a search. A test should check that onError and then onComplete reach the callback on the stream error path. It should also check that a body read failure reaches onError without an onComplete from that branch.